The tab setup in MainActivity is hard to read. The helper method called when there are no selected-state icons is named updateTabIcon, but it only recolors the tab's title and never touches an icon. That misleads anyone changing tab-highlighting behavior. The setup loop also copies fragmentClasses and selectedTabIcons into arrays just to read their size, emptiness or one element. The launcher's parameter is named `any`. I want names that say what the code does and no needless conversions, with tab behavior unchanged.

In MainActivity's tab setup, the loop bound comes from TabHostHelper.fragmentClasses.toTypedArray().size. Each tab's fragment class comes from toTypedArray()[i], and the no-selected-icons check is selectedTabIcons.toTypedArray().isEmpty(). Each of these builds a fresh array just to read one property, and the one inside the loop does it on every pass. When there are no selected icons but normal icons exist, the default tab is refreshed with tabHostHelper.updateTabIcon(defaultIndex, true). That method only finds R.id.tab_title and sets its text color to `color` or Color.GRAY. Its own doc comment talks about the title color, so the name is the thing that's wrong.

I'll rename the method to updateTabTitleColor in TabHostHelper. That means updating its internal caller, updateSelectedTabIcon, and that method's doc comment, and then the call here in MainActivity. Any other callers elsewhere in the project still need a look. I'm choosing a rename over making the method also reset the icon, because the branch it runs in has no selected icon to show, so changing the title color is exactly the wanted effect. I'll also rename Launcher.start's parameter to `activity`. The change is source-compatible for positional callers but would break any caller that passes it by name, so those need checking.

For the collection reads, I'll use .size, .isEmpty() and elementAt(i) straight on the collections. elementAt keeps the same iteration order that toTypedArray relied on, so the index-to-tab mapping doesn't change. On a List it's a direct lookup. If fragmentClasses is some other Iterable it walks to the index, which is fine for a handful of tabs. A test should pin down that each tab's tag ("0", "1", …) maps to the same fragment class as before. It should also check that with no selected icons the default tab's title is in the highlight color while the others stay grey.